Several screens and adapters call network helpers on a class named NetworkUtils2, including WebMenuType3Activity's same-host check and its retry button. The codebase should instead use one consistently named utility, NetworkUtils, for these checks. That keeps the tools package coherent and keeps callers from depending on an oddly suffixed name.

WebMenuType3Activity imports NetworkUtils2 from the comm.tools package and uses it in two places. isMenuHost compares a URL with the "MenuUrl" intent extra through isSameHost. The empty-view button's click handler calls isNetworkAvailable before reloading the web view. The same pattern appears in many other activities, fragments and adapters, such as GiftCardBuyActivity, BankAuthActivity and CouponListActivity. The "2" suffix is unclear, and the helpers belong under the plain name NetworkUtils.

I want a pure rename at the call sites: swap the import and the class qualifier, and keep the method names and arguments as they are. isSameHost and isNetworkAvailable on NetworkUtils must keep the same signatures and behaviour, and I still need to confirm that the class provides both. The separate NetworkUtil import in some files is a different class and stays as it is. Every reference across the project has to move in the same change, or the build breaks. Compiling the whole project is the main check, and a quick look at the offline path and the same-host navigation in this activity confirms that nothing else changed.